The session group and message type values are written as bare numbers all over the chat code. Group 20 for one-to-one chat and 10 for chat rooms recur in the DAO helpers, activities, the input bar and the services, and 201–204 mark message types. Nothing ties these copies together, and comments already warn readers to "keep them in step". Every use should point at one named source so the values cannot drift apart.

In AliceSessionDao, the wrapper methods getSessionsByType, getMinLastTimeByType, getUnreadCountGroup20 and getLatestSession each pass a literal 20 as the group to the Room query methods. The same 20 turns up in ChatActivity when it binds the session and sends media, in ChatInputBar's analytics branch, and in FriendServiceImpl and UserProfileDialog lookups. MessageServiceImpl compares against 10 and 20 and switches on 201–204. Comments such as "keep the two equal" show the risk: a mismatch would quietly return no sessions or send nothing. I'll refer to the group constants on AliceSession.SessionKind (DEFAULT_TYPE for 20, CHANNEL_TYPE for 10) and the message type constants on Msg. I probably need to check that these constants exist with exactly these values, or add them if not. They should be compile-time constants, because switch case labels need them.

This is a pure rename of literals, so behaviour must stay identical. The 0 passed as sessionType in getUnreadCountGroup20 and getLatestSession is a different concept, so I leave it as a literal. The @Query strings keep their bound parameters untouched. The method name getUnreadCountGroup20 still embeds the number, but renaming it would touch callers, so I leave it. A test worth having asserts DEFAULT_TYPE == 20 and CHANNEL_TYPE == 10, and checks that getUnreadCountGroup20 still returns 0 when no row matches. The remaining call sites in other files need the same replacement.